When a cashier whose settings do not allow editing transactions taps "Edit Transaksi" on a receipt, the info dialog shows the wrong content: an "Info" icon and a message about returns, defects or voids. It should say that access is restricted because the settings do not allow cashiers to edit. The editor must stay closed.

Right now the receipt screen's info-dialog slots in f0_2 are filled like this: r2 holds an "Info" icon and s2 holds the label "Transaksi yang sudah memiliki catatan retur/defect atau dibatalkan tidak dapat diedit". A cashier who is blocked only by the setting therefore gets a reason that does not apply to them. I am making r2 and s2 the dialog's title and text for that case. They will be built from BlockLambda 27 and 26, which probably render "Akses Terbatas" and a sentence saying the settings do not allow cashiers to edit. I am dropping the private Icon class and leaving t2 and u2 as they are. The exact wording lives in those lambdas and still needs a look.

The test in ReceiptScreenTest should pin the path end to end. It creates a sale and writes SettingKeys.allowCashierEditTransaction = false into the dataStore. It then shows the receipt for a UserEntity with role KASIR and clicks "Edit Transaksi". It waits until both "Akses Terbatas" and "tidak mengizinkan kasir mengedit" render. Finally it asserts that "Simpan Perubahan" does not appear, so the editor did not open behind the dialog.